In the category screen tests, the code that taps a grid cell is copied in at least two tests. Each copy works out the cell's centre, takes the current uptime, and sends a down and an up touch event to the RecyclerView. Having several copies makes the tests harder to read, and if the way we simulate a tap ever needs adjusting, every copy has to be fixed separately. I want each test to express "tap this cell" in one short statement, with one place that defines how the tap is simulated. Test behaviour should not change.

Two tests in CategoryTest open a grid cell by touching it. One finds the view at position 99 in the grid, checks that its name reads "Detox Smoothie 100", and then taps it. The other takes the view at position 0 of category_recycler_cat4 and taps it. Both taps are built the same way. The code finds the cell's midpoint from getX/getY plus half the width and height, reads SystemClock.uptimeMillis once, and dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later, both at the same point. The two blocks are identical line for line, apart from where the cell reference comes from.

I'll move that block into a private static helper that takes the RecyclerView and the cell View and keeps the same coordinates, timing and event order. Each test then reduces to a single call. I considered a helper that takes the adapter position, but the first test needs the cell itself before the tap to check its label text. Passing the View serves both tests. In the second test the local variable is no longer needed, so the lookup goes straight into the call. The helper stays static and private because it needs no test state and is only used here. A short comment explains that it simulates a finger tapping the middle of a grid cell.

There's an edge case to keep as it is: the coordinates are relative to the cell's parent, which is the grid, so dispatching to the grid stays correct. If findViewByPosition returns null, the helper throws just as the inline code would have. No other file needs to change. The existing assertions cover the result. One checks that ScrollingActivitys100 starts right after the tap. The other checks that no activity starts until the ad callback fires. Both should pass unchanged, which shows the tap still behaves the same.